Four screens in the flight receipt and passenger area cannot be used yet. They are the flight receipt tile, the receipt row, the detailed flight passenger list item and the traveller info item. When any of these layouts is inflated through data binding, the app gets no binding object back, so the list items never bind their data. The goal is for these four layouts to inflate through data binding like every other layout in the app. Each one should return its proper binding class and resolve correctly by its layout tag.

The mapper keeps three parallel registrations for every data-bound layout. The first is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the resource id to a small integer. The second is a `case` on that integer that checks the root view's tag and constructs the binding. The third is an entry in the `idsByName` map from the tag string back to the resource id. Right now the lookup jumps from `dralavik_amount_text` at 366 to `companion_nav_item_layout` at 371. Nothing is registered for 367 through 370, and the switch has no cases for those numbers. So a request for any of the four new layouts probably falls through to a null binding, and a reverse lookup by tag comes back empty.

The cause is simply that the layouts exist but the mapper was never told about them. I'll use the free slots 367–370 for them instead of appending at 372 and beyond. That keeps the numbering contiguous and matches where the neighbouring entries already sit. Each case follows the existing pattern. It compares against the `layout/<name>_0` tag, returns the binding, and otherwise throws `IllegalArgumentException` with the "The tag for … is invalid. Received: " message used everywhere else.

The binding class names need care, because they must match the classes that actually exist. `list_item_tile_flight_receipt` and `list_item_detailed_flight_passenger` construct plain `…Binding` classes, as `companion_nav_item_layout` does. `receipt_row` constructs `ReceiptRowBindingImpl`, which suggests that layout has its own implementation subclass, probably because it carries variables or expressions. `traveller_info_item` constructs `AirFareBindingImpl`, and it is unclear why the name differs from the layout name. Probably the layout declares a custom binding class name, but I still need to check that it does and that the class has the `(DataBindingComponent, View)` constructor. If any of these layouts has configuration-specific variants, the single `_0` tag check would not be enough. I need to confirm each has only the default variant.

Beyond this mapper, the layout XML files and their binding classes have to be in place. The `R.layout` ids referenced here must also exist in the same resource package the mapper already imports. The view binding counts or any other per-layout tables elsewhere in the project may also need a look.

A test should inflate each of the four layouts through data binding. It should assert that the result is non-null and of the expected binding type, including `AirFareBindingImpl` for `traveller_info_item`. It should also check that looking up each `layout/…_0` tag yields the matching resource id. Finally, it should confirm that a view carrying a wrong tag for one of these layouts throws `IllegalArgumentException` with the layout name in the message.